Decrypting text with the AES action can give garbled output when the original plaintext has non-ASCII characters and the machine's default charset differs from the one used to encrypt. Decrypted strings should come back exactly as they were before encryption, whatever the platform's default encoding.

In `de`, the ciphertext string is turned into bytes with `CHARENCODING`, Base64-decoded, and decrypted by the "AES/ECB/PKCS5PADDING" cipher. The resulting plaintext bytes are then handed to `new String(byte[])`, which uses the JVM default charset. The encryption side probably encodes plaintext with `CHARENCODING`, though I should check the callers of `en`. If so, any mismatch between the default charset and `CHARENCODING` corrupts characters outside the shared range, such as accented letters or multibyte text. That would make the round trip depend on the platform.

The fix is to decode the decrypted bytes with the same `CHARENCODING` already used for the ciphertext. Passing it to the String constructor is the smallest change. It matches how the method handles encoding elsewhere and leaves the exception signature unchanged, since `UnsupportedEncodingException` is already declared. A test should encrypt and then decrypt a string with non-ASCII characters, ideally with a different default charset, and check that the result equals the input.